Several names in the audio service do not match what they do, which makes the playback code hard to follow and easy to misuse. The hook that picks the stream the player plays on, the hook that supplies the player type broadcast when a PLAY names none, and the pair of methods that read a live stream's statistics all have vague or misleading names. The last pair reads like it loads the playable track itself. The names should say what each one does, in the base service, its soundboard subclass and every caller, with no change in behaviour.

Today AudioService has two overridable hooks, getStreamKind(), which returns AudioManager.STREAM_MUSIC and feeds mp.setAudioStreamType when a Player is built, and getFileKind(), which returns 2 and serves as the fallback player type in onCreate and in both PLAY paths that read EXTRA_PLAYER_TYPE. Their doc comments already say "the audio stream the player plays on" and "the player type broadcast for a PLAY that names none", but the names talk about a "kind" of stream and of file, and a "file kind" has nothing to do with a player type. There is also loadTrack(String, long), which posts a LoadTrackRunnable, and loadTrack(String), which that runnable calls. Their comments say they read the statistics of a live stream and the single-argument one checks trackInfoTask, so this is about track info, not about loading a track. The name clashes with episode.loadTrack(index) elsewhere, which really does load a playable track.

I want the names to follow the comments: getAudioStreamType, which mirrors the MediaPlayer call it feeds, getDefaultPlayerType, and loadTrackInfo for both overloads, with the runnable renamed LoadTrackInfoRunnable and its doc comment fixed. I am renaming rather than just adding better comments, because the comments are already right and the names are what mislead people. I also keep the bodies and return values as they are, since this is meant to be a rename with no change in behaviour.

Both hooks are overridden with final in SoundboardService, which returns STREAM_SYSTEM and 2. Those overrides must be renamed in the same step. If only the base is renamed, the subclass @Override annotations fail to compile, and that is the good case. Without the annotation, the soundboard would quietly go back to STREAM_MUSIC. TrackResolveCallback calls loadTrack(id, delay) and must move to loadTrackInfo. The runnable's run() must call the single-argument overload. While in these files I also want to swap the magic numbers that sit next to these calls for the named constants: the focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead of 3, and EpisodeServiceConnection compares against AudioService.STOP_REASON_ACTIVE instead of 2. I should make sure those constants hold the same values so the behaviour stays the same, and rename the local there to screenClassName.

A test should pin down that SoundboardService still plays on STREAM_SYSTEM and the base service on STREAM_MUSIC. It should check that a PLAY without EXTRA_PLAYER_TYPE still yields player type 2. For a live stream, the delayed statistics load should still fire once, and it should be skipped when the key no longer matches trackSource or a trackInfoTask is running.